The header view still refers to its button and city-list listeners by unclear dollar-sign names, such as HeadView$BtnOnClickListener and HeadView$DialogListener, and the file itself never defines what they do. The rest of the UI code has the same problem. I want the header's behaviour defined with the view itself, in a form that builds cleanly. Tapping the location button should open the city list. Picking a city should store its id and name in the session, show the name on the button and close the dialog. Without this, the header's city selection cannot be built or maintained.

Right now both constructors create their listeners with names like HeadView$BtnOnClickListener. Each one attaches such a listener to localBtn and btnBack. The Javadoc on list says its rows are read by HeadView$DialogListener using the click position. None of these types are defined in this file, and a dollar inside a source-level name is odd. It is unclear whether anything in the project declares them. The header depends on them for its two main interactions, so I want them declared here as ordinary nested classes.

I'm making both static nested classes that keep an explicit HeadView reference. The alternative is anonymous inner classes inside the constructors. I'm not doing that for two reasons. First, the constructors already pass this into a listener constructor, so the static-with-reference shape fits the existing call sites with only the name changed. Second, the city dialog listener is probably built elsewhere in the class, most likely in showLocalList. I still need to check that call site and any others, so that the new name resolves everywhere and the public static visibility is enough. The companion view classes are getting the same treatment in the same pass. HorizontalMenu gains Constants, MenuBean and an item listener, and IosGridView gains a back-key listener, so the style stays consistent.

The button listener switches on the view id. Only head_local_btn does anything: it calls headView.showLocalList(). The back button shares the listener but falls through to default, so it does nothing here. I'm keeping that and commenting it so nobody mistakes it for an oversight in this class.

The item listener reads the Map at the clicked position from headView.list and pulls out "city_id" and "city_name". This only works if the dialog's rows come in the same order as list, which createList produces. An empty id becomes city_id 0. Any other id goes through Integer.parseInt, so a non-numeric string throws. The emptiness check calls equals before the null comparison, so a null id would fail before that comparison is ever reached. After that, the listener builds a brand-new SettingBean holding only the city id and name and puts it into sessionBean. Any other settings the session held in its previous bean are therefore not carried over, and whether that matters still needs a look. The session is saved through SessionStore.saveSession before the button text changes and the dialog is dismissed. This all relies on sessionBean, context, localBtn and dialog being set when the dialog is shown.

Supporting edits: I need imports for AdapterView and SettingBean, the Javadoc on list should name the new listener, and every remaining dollar-style reference in the project needs to be found and replaced.

A test should check five things. A click on the local button triggers showLocalList. A click on the back button through this listener has no effect. Selecting a row sets city_id and city_name from that row's map, stores a SettingBean with the same values, saves the session, sets localBtn's text to the city name and dismisses the dialog. An empty id yields city_id 0. A non-numeric id throws rather than storing something partial.